The view binding for the simple-document screen references a helper by an unclear short name and has no way to release its bindings. It should use the readable binding helpers like the rest of the screen, and clearing bindings should drop the toolbar and list references.

Right now the binding constructor looks up the toolbar and the pictures RecyclerView through c.c from butterknife.b, a name that tells a reader nothing. The class implements Unbinder, but its body has no unbind, so nothing clears the view references when the activity tears down. The activity itself is moving to readable library calls such as ButterKnife.bind, ImmersionBar and ARouter, so this binding class should follow suit. I'll use Utils.findRequiredViewAsType with the same ids and the same "field '...'" descriptions, so missing-view errors still name the field.

For unbind I'll follow the usual shape. It copies target locally, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target, toolbar and recyclerView. A second call should fail loudly rather than be ignored. A test should check that binding fills both fields from R.id.toolbar and R.id.rv_pictures, that unbind nulls them, and that a repeated unbind throws. The activity fields must stay non-private for this to compile.